The public-tracks list no longer fits the reworked track card. The card has a new, unified set of parameters that the group and favourites lists already use, but the public list still calls it with the old names and raw lambdas. The public list should match the other lists: select on tap, edit only for owned tracks, key points, favourites on long press, and a badge for tracks the user doesn't own.

Today TrackItemContent is private. For each track it passes TrackCard trackDirection, isMyTrack, onSelect, onEdit, onMenu, keyPointsLocked, onKeyPoints, favorites and onFavorite, each handler an inline lambda. The card now takes direction, showBadge, onClick, onEdit, isEnabled, onSecondaryClick, isFavorite and onLongClick, so this call site has to be remapped. The old onMenu hook (setTrackForMenu) has no counterpart in the new signature, and I drop it. The card's flag now means "show a badge", so I pass the inverse of isMyTrack. The edit handler stays gated on isTrackOwnedByUser, and non-owners still get null.

I replace the lambdas with small action objects for select, edit, key points and favourite toggle, as TrackCardItem and TrackCardItemAlt now do. Those sites wrap their actions in remember, and I don't here. That is probably fine only if the actions compare by value; I still need to check. keyPointsLocked goes into isEnabled, as in the sibling lists, and I need to check that this mapping means what the card expects. I make the class internal so the list content elsewhere in the package can use it. Tests should pin down that tapping selects the track, long press toggles the favourite, edit exists only for owned tracks, and the badge appears only on others' tracks.